The machine menu constructors, including FossilAnalyzerMenu, name their ContainerData parameter `iIntArry`, and some overrides use `pPlayer`. These names are misspelled and confusing. Rename them to plain, descriptive names across the machine menus and block entity helpers so the code reads consistently and is easier to maintain.

In FossilAnalyzerMenu the constructor takes a ContainerData called `iIntArry`. It passes it to the MachineMenu super constructor, stores it in the `data` field, and registers it through `m_38884_` after the slots are added. The name is a misspelled relic of an int-array type and no longer matches what it holds. The field is already called `data`, so I'll give the parameter the same name and use `this.data = data`. That needs no other wording and keeps field and parameter clearly paired.

This is a pure rename with no behavior change. The super call, slot layout and data registration keep their order and arguments. The same fix is needed in DNASequencerMenu, DNASynthesizerMenu, IncubatorMenu and FossilGrinderMenu, along with `pPlayer` to `player` in the `m_6875_` overrides and `intArry` in MachineBaseBlockEntity.isProcessing. No new test is needed beyond confirming the project still compiles and the menus open and sync as before.